When a question is being sent from the Q&A form, a "Waiting..." progress dialog is shown. If the activity is destroyed before the send finishes (user backs out, rotation), that dialog is left attached to a dead window. This leaks the window and can cause a crash. The dialog should be cleaned up whenever the activity goes away.

At present QAFormActivity builds a local ProgressDialog in the send handler, sets the message "Waiting...", shows it, and then calls postService.sendQuestion. The activity keeps no reference to that dialog. If the user leaves, or the activity is recreated while the request is in flight, nothing can dismiss the dialog. Android then reports a leaked window, and a later dismiss from the callback against the finished activity may throw. The activity also has no onDestroy override at all.

I'll keep the dialog in a field, assigned right after show(), and override onDestroy to dismiss it if it is non-null and still showing, then call super.onDestroy(). I won't rework the send flow or cancel the request here. The null and isShowing checks matter because onDestroy can run before any question has been sent, or after the callback has already dismissed the dialog. The existing callback dismissal probably still needs a look so it doesn't act on a destroyed activity. A test should destroy the activity mid-send and check that no window leak or exception occurs.